Cancelling a colorize effect while its native work is running can release the same native task ID twice: once from the cancel callback and again when the work finishes. A released ID may be handed to another effect and then freed out from under it. Cancelling should only interrupt the running native work, with the ID released exactly once when that work ends, matching the other effects. Colorize also ignores the caller's parameters: hue comes from the effect's own parameters, and the saturation shift is fixed at zero. Both should come from the map the caller passes, like fade.

Right now the colorize apply path obtains an effect instance ID before scheduling the task. It registers a cancellation callback that both interrupts the instance and releases the ID, and the callable releases the same ID after the blending call. A cancel that arrives while invert4buf or blending is running therefore releases the ID in the callback, and the callable releases it again when the interrupted call returns. The ID is also held from scheduling onward, even before any work starts. Colorize shows a second problem: hue is read through getParameters().get("amount") instead of the map handed to the apply call, and invert4buf gets a hard-coded 0.0f saturation shift.

Hue, Invert and OilPainting are moving to EffectsWrapper.NativeTaskIDProvider, built from the cancellation token. Their comments describe it this way: the ID is obtained when the work starts, a cancel only interrupts it, and it is released once when the work ends. I want colorize on the same helper rather than a hand-rolled fix, such as a flag in the callback, so every effect shares one lifecycle. I'd still check that start() registers the interrupt and that stop() cannot release twice. I call start() at the top of the callable, so one ID covers both native calls and an interrupt reaches whichever one is running. I call stop() after blending, where the old release sat.

For the parameters, I read "amount" and a new "deltaSaturation" from the passed map and forward the latter to invert4buf. Like fade, deltaSaturation has no fallback, so every caller's map must hold it. Callers and defaults probably need a look. Tests should cancel during the native run and assert the ID is released exactly once. They should also check that hue and deltaSaturation taken from the supplied map reach invert4buf.